The homework screen, which switches between the homework library and the team's paged homework list, talks to its pull-to-refresh layout through single-letter names: it implements an interface called e, receives a parameter of type i, and calls methods named a, b, c and d. Nobody can tell from reading it which call enables refresh, which enables load-more, or which callback pages forward. That makes the paging behaviour hard to review or change safely. The screen should use the refresh library's own readable listener and method names, and keep exactly the same behaviour.

Right now ZuoYeActivity implements an interface named e alongside BaseRecyclerAdapter.ItemClickListener. It overrides two callbacks, a(i) and b(i). In initView it calls d(false), c(false) and a(this) on main_SmartRefresh. onViewClicked calls d and c with true for the f3_ai_tv tab and with false for f3_cp_tv. Among the clues to what these do are the Chinese comments above the callbacks: "加载下一页" on a, "刷新，从第一页重新加载" on b. There is also the fact that a increments page and b resets it to 1 and clears adapter02.

Those clues are enough to map each name onto SmartRefreshLayout's public API. a(i) is the load-more callback, so it becomes onLoadMore(RefreshLayout). b(i) is the refresh callback, so it becomes onRefresh(RefreshLayout). Inside them, the 1000 passed to b is the load-more finish delay, so that call becomes finishLoadMore(1000). The 1000 passed to a is the refresh finish delay, so it becomes finishRefresh(1000). The interface that carries both callbacks is OnRefreshLoadMoreListener, so a(this) becomes setOnRefreshLoadMoreListener(this). For d and c, the comment in initView says both flags start false because the library list is shown first, and they turn true only for adapter02. That fits setEnableRefresh and setEnableLoadMore, with d going to refresh and c to load-more.

I could leave the short names alone and just add comments, or wrap the layout in a small helper of my own. Neither makes the calls themselves readable. Using the library's documented types (RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout) means anyone who knows SmartRefreshLayout can read the file directly. The class Javadoc also mentions "callbacks a and b" and "interface e", so it should be updated to the new names.

Behaviour must not move at all. onLoadMore still increments page before calling loadHomeWorkPage, and there is still no rollback on failure. I keep that as it is and leave the comment noting it. onRefresh still sets page to 1, clears adapter02 and reloads. The finish calls stay after the load calls, with the same 1000 delay. Both enable flags still start false and still toggle only in onViewClicked.

The same short names probably appear in other screens that use this layout, such as TeacherFragment2, BisaiListActivity, MsgActivity and JiFengActivity, some through a variant called e_2. Each of those needs the same mapping, or the interfaces will be half-renamed across the project. I also still need to check that the SmartRefreshLayout dependency really exposes these names with these signatures. Once e and i have no users left, their imports can go.

A test should pin down the paging behaviour, not the names. It should check four things. Refresh and load-more are disabled on first show. Tapping f3_ai_tv enables both, and tapping f3_cp_tv disables both again. A load-more advances page by one and triggers a request. A refresh resets page to 1 and empties adapter02 before requesting again. If the mapping of a and b were ever swapped, the page assertions would catch it.